The list adapters for the editor filter and mask pickers, the message lists and the user list each extend one of several differently packaged BaseAdapter classes. None of them gets a shared footer row. We want all of them on one common base from the shared base module, so the lists can show a footer consistently and have one adapter contract to maintain.

Today FilterAdapter extends BaseAdapter from app.video.studio.common.adapter. It overrides onCreateViewHolder to inflate item_fx into a FilterViewHolder. It also overrides a four-argument onBindViewHolder (holder, viewType, position, payloads), which binds the EffectInfo from getItem(position) and returns early when that is null. The sibling adapters do the same, MaskAdapter against the same BaseAdapter package, and the Kotlin ones use com.example and com.client variants. Nothing shared handles an extra trailing row. My plan is to switch FilterAdapter to FooterAdapter in app.base, keeping the generic parameters. Because the new base probably owns the real onCreateViewHolder and onBindViewHolder so it can route the footer position itself, the content callbacks get new names: onCreateContentViewHolder and onBindContentViewHolder. The signatures and bodies stay the same. Overriding the old names would likely skip the footer dispatch, so renaming is the cleaner path.

The selection logic stays as it is, with selectedPosition starting at 0 so the first row is highlighted. I still need to check whether FooterAdapter's getItemCount includes the footer. I also need to check whether position in the content bind maps directly to getItem, so the highlight and the null-item guard don't shift. MaskAdapter, the message adapters and UserStatsAdapter need the same rename. A test should check two things: content rows still bind EffectInfo at the right positions with the first one selected, and the footer position never reaches onBindContentViewHolder.